The SceneNode field named tmpPoint does not hold a temporary point. It holds a node's velocity from one update to the next. Particles, physics sprites, bounded movers and scroll flings all read and write it. Please give it a name that says what it is, so readers stop mistaking it for scratch space.

SceneNode has a Bounds field, tmpPoint, that works as persistent velocity storage. ParticleEmitter writes the initial x and y velocity into it from the emit angle and speed. PhysicsSprite adds acceleration to it, applies drag and moves the sprite by it. BoundedMover treats it as velocity in units per second. ScrollPanel stores the fling velocity in it before resetting the scroll action. The name suggests a throwaway point that any code may overwrite. That invites a bug where someone uses it as scratch space in the middle of an update and clobbers a node's motion. Comments in several places already have to explain "tmpPoint keeps the velocity".

I am renaming the field to motion instead of adding a separate velocity field. Every user already agrees on its meaning, so a second field would only duplicate state. This is a pure rename. Every reference has to change together: the SceneNode declaration, ParticleEmitter's spawn code, PhysicsSprite's update and its comment, BoundedMover's step and comments, and both fling branches in ScrollPanel. Other uses of the field elsewhere in the project probably exist and still need a search. Behaviour should stay identical. A useful check is that a freshly emitted particle's motion matches the speed and angle it was given, and that the build succeeds with no remaining references to tmpPoint.